ExecutorRemovalListener passes every removal notification, together with its executor and delegate, to an opaque static helper, RemovalListeners.b. Neither its doc comment nor its code says plainly what happens. Removal notifications should be handed to the delegate listener, run on the listener's executor, with the notification unchanged.

Right now onRemoval does nothing itself. It calls RemovalListeners.b(executor, delegate, removalNotification), and the class comment only repeats that call. From the name alone I can't tell whether that helper submits work to the executor, runs the delegate inline, or does something else. That makes the class hard to reason about, and it ties the class to a helper whose contract is unclear. The only sensible meaning of an "executor removal listener" is to run the delegate on the executor. So I'll have onRemoval submit a lambda that calls delegate.onRemoval with the same notification, and I'll rewrite the doc comment to say that.

Capturing removalNotification in the lambda is fine because the parameter is effectively final. With this change, any exception the delegate throws surfaces on whatever thread the executor runs the task on, which is not necessarily the caller's. Whatever RemovalListeners.b did before, including any error handling, still needs a check, along with whether it has other callers. A test should use a recording executor to confirm that onRemoval runs nothing until the executor runs the task, and that the delegate then receives the identical notification exactly once.